Several classes in the magnet analysis code still cast values that already have the target type. Examples are (String) on map lookups that already return strings and (double) on doubles. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In MagneticAnalysisView the initial phase and trajectory length cells are filled by casting activityMap.get(...) to String before appending "°" or "mm". Elsewhere in the same block, activityMap.get results go straight into Float.parseFloat and Integer.parseInt with no cast. That strongly suggests the map already yields String, so the cast does nothing. The same pattern probably holds for the other call sites. NMRProperties lookups in MagneticDataManager are cast to String. The ParameterSet cast in MapperManager sits on getAcqParamSetMap().get. MagnetViewUtil casts a double array element to double. I'll confirm each generic signature before dropping the casts.

I'm deleting only the casts, not adding helpers or changing map types. The goal is to clear warnings while keeping every string and every null check behaving as before. Concatenating a null value would still print "null", exactly as it does now. There is nothing new to test. The build should compile cleanly without these warnings, and the displayed cell text should stay identical.